BadgeLayout, the measure policy that sizes itself to its first child and places an optional "badge" child, declares its four intrinsic-size overrides with an unclear parameter type, a1_2, instead of the Compose IntrinsicMeasureScope. Those signatures don't match what MeasurePolicy expects, so the overrides fail to line up with the interface and the class is confusing to read. The intrinsic methods should take the standard scope type, so the class compiles against MeasurePolicy and reads like ordinary Compose code. Measuring and placement behaviour must stay the same.

Right now minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight each take a p1.a1_2 as their first parameter. Each one simply forwards to the matching MeasurePolicy.DefaultImpls method, passing `this`, the scope, the list and the int. Because they carry @Override, the parameter type has to match the interface's declared type. The interface is probably declared with IntrinsicMeasureScope. The DefaultImpls helpers probably also expect that type, so the a1_2 declaration is the mismatch.

The fix is to take androidx.compose.ui.layout.IntrinsicMeasureScope in all four signatures, import it, and drop the p1.a1_2 import, which nothing else in the class should still use. I'm not adding casts or an adapter around a1_2, because the bodies already treat the argument as the scope DefaultImpls wants. Only the declared type is wrong. The method bodies stay exactly as they are, delegating to DefaultImpls, and the measure logic between the intrinsic methods isn't touched.

This file is the only one that changes, and I still need to look for other MeasurePolicy implementations or callers that reference a1_2 so the type is consistent everywhere. A useful test builds a composable that uses BadgeLayout inside an intrinsic-size modifier such as IntrinsicSize.Min or Max for width and height. It should check that the reported intrinsic sizes match what the default delegation gives, and that ordinary measuring still sizes to the first child and places the "badge" child as before.